The photo list fragment never gets past its first page. Every request asks for page 0, and any reply received while currentPage is not 0 is thrown away. Loading more should fetch the page the user is on and add it below the items already shown.

Right now the request builder in PYPhotoFragment hard-codes "pageIndex" to 0. So even when currentPage has moved on, the server returns the first page again. The success handler also clears mNews and adds items only when currentPage == 0 and content is non-null. A later-page reply therefore does nothing. Paging is broken twice: once at the request and once at the response.

I'll send currentPage as the page index. In the handler I'll guard only on content != null, clear mNews only when currentPage == 0, and otherwise append content.getNewsList(). A null payload still leaves the list alone. I should check whether getNewsList can return null on a later page, and whether the adapter is notified after the add. That notification is probably handled further down the handler and needs a look. A test should pin down three things: page 0 replaces the items, page 1 appends to them, and a null content leaves the list untouched.